The feature-introduction overlay activity's members injector, and the factories around it, still depend on our own provider and injector types (InstanceProvider, InjectionProvider, ProviderConverter, and the MembersInjector from the injector package) instead of Dagger's. That keeps two parallel provider abstractions alive and forces callers holding standard javax.inject providers through a local converter. The injector should accept Dagger's provider type and implement Dagger's MembersInjector. Its second create entry point should accept plain javax.inject providers. The whole feature-introduction area should work on the same Dagger runtime types as the rest of the graph.

Right now FeatureIntroductionOverlayActivity_MembersInjector implements the MembersInjector from the injector package. It keeps seven InstanceProvider fields: the context config data, bottom nav holder, Adobe tracking, referrer tracking util, locale manager, NFI tracking manager and deep-linking activity helper providers. It has two static create overloads. One takes InstanceProvider and passes the arguments straight to the constructor. The other takes InjectionProvider from the provision package and wraps each argument with ProviderConverter.toProvider before calling the same constructor. The injection logic in between only reads from the stored providers and does not care which interface they come from.

The need is to standardise on Dagger's runtime. The same swap is happening across the neighbouring factories: FeatureIntroductionContentfulData_Factory, FeatureIntroductionViewModel_Factory, and the GamificationQueryResolver and OverlayMediaQueryResolver factories. Each of those moves to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. If this injector stays on the old types, the component wiring would have to keep converting between the two abstractions just for this one class. So I move it too. It will implement dagger.MembersInjector, store and accept dagger.internal.Provider, and the alternate create overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider.

I could drop the second overload entirely and make callers convert. I keep it because it is the natural home for the javax-to-Dagger bridge, and the sibling factories keep the same pair of overloads. Keeping both preserves the public shape: create still has a direct overload and a converting overload, and both end in the one constructor. Only the parameter types change. The old converter was called under two names, toProvider here and convert in the resolver factories. Using Providers.asDaggerProvider everywhere removes that inconsistency.

One subtlety is overload resolution. The two create methods now differ only in whether the parameters are dagger.internal.Provider or javax.inject.Provider. I expect Dagger's provider type to be a subtype of the javax one, so a caller passing Dagger providers gets the direct overload and skips the wrapping. I still need to confirm that against the Dagger version on the classpath. Mixed argument lists are the risky case: a mix of Dagger and plain javax providers should fall to the javax overload, which is fine. A bare null literal may pick the more specific overload, but nothing should be passing null here. I will spell the javax type fully qualified so it does not clash with the imported Dagger Provider simple name.

What else has to move is every caller that builds this injector or its sibling factories with InstanceProvider or InjectionProvider arguments. Those are probably the generated component and any hand-written test wiring, and they need a look. The build must actually have the Dagger runtime artifact that contains dagger.internal.Providers. Once nothing references InstanceProvider, ProviderConverter or the injector-package MembersInjector, those can be considered for removal. I won't assume they are unused without searching. Javadoc in the sibling factories still talks about InjectionProvider, ProviderConverter and the InstanceProvider overload. That wording should be checked so it doesn't describe types the code no longer uses.

A test should pin down three things. Both create overloads must yield an injector that, when applied to the activity, fills all seven fields from the supplied providers. The javax overload's wrapped providers must call through to the underlying get() each time the injector asks, rather than being consumed up front. And a Dagger provider passed to create must reach the constructor without an extra wrapping layer.